The WebView key listener compares the key action and key code against bare integers (0 and 4). A reader cannot tell at a glance that these mean a back-button press, and an edit could quietly break it. The comparisons should name the Android key event constants they stand for. Back-key handling must behave exactly as it does now.

In onKey the listener returns false unless event.getAction() equals 0. It then checks whether keyCode equals 4. If the current URL's path name matches the home URL's, it calls activity.outDialog(). Otherwise, if the WebView can go back, it calls goBack() and returns true. In KeyEvent, 0 is ACTION_DOWN and 4 is KEYCODE_BACK. I'll replace each literal with the named constant. Both are compile-time constants with those same values, so behaviour doesn't change. The home-path check still comes before the history check.

Other places do the same cleanup at the same time. DialogKeyListener gets KEYCODE_BACK. Splash, Session and the WebViewClient get named system-service, flag and intent constants. SplashHandler and InitThread use Splash.msgHome and Splash.msgError instead of 0 and 1. A test should pin that a back-key down event at the home path still opens the exit dialog. It should also check that a down event elsewhere with history goes back and is consumed, and that up events are ignored.